The abstract arrival process class that generates requests is called RRRArrivals, which is an unclear, cryptic name that says nothing about what it does. It should have a descriptive name that says it produces request arrivals, so the model code and tests are easier to read and maintain.

In the package selnetor, Model subclasses RRRArrivals anonymously, overriding generateRequest to schedule a new Request on the server. After start_sim it reports the total through the static RRRArrivals.getArrived(), which reads a class-wide arrived counter. The prefix "RRR" carries no meaning I can explain, and since the class produces request arrivals, RequestArrivals is the natural name. This is a pure rename with no change in behaviour: the constructor signature (name, Input data), the abstract generateRequest hook and the static counter all stay the same.

I rename the class declaration and its constructor, move it to a file matching the new class name, and update every reference. Here that means the anonymous subclass and the static getArrived() call in Model, and the "Gen" anonymous subclass in ModelTest. A project-wide search for any remaining RRRArrivals mention, such as in comments, is still worth doing. The existing ModelTest, which records arrival clocks through generateRequest, should compile and pass unchanged. That is what confirms the rename kept behaviour intact.